After contrast and fit-score values are computed in the background, only a single preview in the main window is refreshed. Every preview that shows these values should update as each photo's values are set and again when the task finishes. Otherwise some views stay stale.

Right now ContrastCalculationTask loops over photos in doInBackground. For each one it takes the preview image, stores a fit score in referenceValue1 and a contrast in referenceValue3, and then calls window.refreshPreview(). done() resets the status bar progress bar, reports empty progress for "CALCULATING.CONTRASTS", and calls refreshPreview() once more. The window probably has more than one preview area that shows these reference values, and refreshPreview() seems to redraw only one of them, so the others keep showing old numbers.

I'll point both call sites at a window method that refreshes all the previews. Calling several single refreshes from this task would tie it to how the window lays out its views, so that logic belongs in MainWindow. That means MainWindow needs a refreshPreviews() method. Any other callers of refreshPreview() need checking too, and they should probably switch as well. The per-photo call runs off the event thread, so refreshPreviews() should hand its repaint work to the event thread, as the existing method probably does. A test should check that every preview shows the new values after the task completes.